Adapters tag item views with their row position through several different StringUtil classes and method names, such as setTagPosition, setPositionTag, setPositionForTag and setTag. Every adapter should use one shared helper with one consistent name, so that click handlers read positions reliably and the code is easier to follow.

In NewsListAdapter, onBindViewHolder imports StringUtil from app.resources.common.util and calls setTagPosition on holder.itemView with the bind position. It then tags the article id through ViewUtils. That tagging is redone on every bind because holders are reused. Other adapters do the same thing, but some of them import StringUtil from other packages and call it under other names. This is the source of the inconsistency. I am consolidating all of them onto app.resources.util.StringUtil and its setPosition method rather than keeping several aliases alive.

In this file, that means changing the import and the one call. The arguments and the ViewUtils.setArticleId call stay the same. SortAdapter, CollectionAdapter, MemberCardPayAdapter and the rest get the same treatment, and CollectionAdapter's setTagData calls become setExtraInfo. Whether the old classes can then be deleted still needs a check. A test should bind a holder at a given position and confirm that a click listener reads back that same position from the view.